Several callers are being moved off the old goal and utility helper classes (for example `GoalUtils`) and now import `AppUtils` directly: the share file provider, the charge screen activity, and the new ads helper base. They call `AppUtils` under the names they used before, such as `colorFor`, `nameFor`, `isValidGoal` and `getGoalColor`, and some Java callers need static access. `AppUtils` lacks many of these names, and some of its functions cannot be called statically from Java, so the project does not build. `AppUtils` should offer every name these callers use, with the same behaviour as the helpers it already has.

Today `AppUtils` holds the application context (`appContext`, `activeContext`) and three cached strings (`cachedLabel`, `cachedText`, `cachedHint`). It also has the goal helpers `goalTitleRes`, `goalColorRes`, `goalColor`, `isValidGoalNumber` and `goalImageIds`, and the activity helpers `startActivitySafely`, `startActivityWithTransition` and `findActivity`. Other members include `isDarkMode`, `appVersionCode`, `todayDateText` and `toLocalTimeMillis`, which is written as an extension on `Long`. `startActivitySafely`, `isDarkMode` and `appVersionCode` carry no `@JvmStatic`, so Java code can only reach them through `INSTANCE`.

The need comes from the callers. `ShareFileProvider` and `ChargescreenActivity` now import `app.core4.AppUtils` in place of `util.GoalUtils`. They call `colorFor`, `nameFor`, `isValidGoal` and `getGoalColor` with the old names and arities. The new `CommonHelpers` uses `AppUtils.appContext` directly. Rewriting every call site to the existing names would touch many files. I would rather give `AppUtils` thin, `@JvmStatic` delegating aliases: `colorFor` and `getGoalColor(goalNo)` go to `goalColorRes`, `nameFor` and `goalNameRes` to `goalTitleRes`, and the `isValid*` variants to `isValidGoalNumber`. The start-activity names go to `startActivitySafely` or `startActivityWithTransition`. Each behaviour then keeps one implementation, and only the names multiply. For the same reason I add `@JvmStatic` to the three existing functions.

The state that server requests read also has other names at the call sites. I expose `uuid`/`uid` over `cachedText`, `iid`/`instanceId` over `cachedLabel`, and `appVer`/`clientVersion`/`versionName` over `cachedHint`. These are properties, not copies, so writes through either name share one backing field. A `context` lateinit is assigned from `appContext` in init, and `get()` returns `appContext`. If something reads `context` before init, it throws, just as `appContext` does.

Some additions carry small logic. `goalDrawable` falls back to index 0 when `isValidGoalNumber` rejects the number. `getWidthClass` returns 0 below 600 dp, 1 below 840 dp, else 2. `isScreenLocked` reads `isKeyguardLocked` and reports false if the service is missing. `getLockscreenEnabledLiveData` follows the charge-screen pattern with `LOCKSCREEN_ENABLED`: false while `AppConfig.settings` says overlays can't be drawn, otherwise the stored value. `getLiveData` is called without a type argument and then cast to `LiveData<Boolean>`, probably because its declaration is no longer generic; that cast is unchecked. I turn `toLocalTimeMillis` into a plain function that takes `time`. Its JVM signature stays a static long-to-long method, so Java callers are unaffected, but the Kotlin call sites must change, including the nearest-change loop in this file.

Two overloads of `getGoalColor` differ in meaning: the version with a context returns a resolved color, and the version without one returns a resource id. Callers pass the result of the second to `getColor`, so that is consistent, but it is easy to misuse. Still to check: whether `logoFor`, `getDefaultGoal` and `log`, which the callers use, already exist in `AppUtils`, and whether other Kotlin files call `toLocalTimeMillis` as an extension.

Tests should cover these points:
- `goalDrawable` for 0, 1, 17 and 18, where the out-of-range numbers fall back to goal 1.
- `getWidthClass` at 599, 600, 839 and 840.
- An alias setter such as `uuid` shows up through `cachedText` and `uid`.
- The lockscreen LiveData emits false while the overlay setting is false.
- `toLocalTimeMillis(1_000_000_000)` gives 992,800,000 under a +2 h zone.
- All the goal-validity aliases agree with `isValidGoalNumber`.